When device settings have to be refreshed and the user is on the device settings home page, the app restarts the settings initializer straight away. It does not wait for the cached compositions to finish being cleared, so the restarted settings can load stale data. Repeated refreshes can also stack duplicate observers on the same view-model events. The restart should happen only after the cache is cleared, and each event should be handled once.

Today the refresh path in SettingsDeviceFragment launches a coroutine on Dispatchers.IO that calls RTSPhoneStorageCoordinator.deleteAllCompositions. It does not keep the job. On the home-page branch it then calls WelnoNixInitializerActivity.startInitializer(requireContext(), 36352) right away, so the initializer can start while the delete is still running and read cache that should be gone. Separately, the setup that registers observers on onDeviceSettingsChange and onLoadingStateChange with viewLifecycleOwner can run more than once for the same view. Each run adds another observer, so callbacks fire several times.

My fix is to keep the Job returned by scope.launch. On the home-page branch I launch on Dispatchers.Main, join that job, and only then start the initializer. I pass the captured activity rather than requireContext(), because by the time the join finishes the fragment may be detached, and requireContext() would throw. Moving startInitializer inside the IO coroutine would also work, but starting an activity belongs on the main thread, so joining from a Main-scoped coroutine keeps that clean. The dialog branch is left as it is. Whether its follow-up also needs to wait on the delete still needs a look.

For the observers, I call removeObservers(viewLifecycleOwner) on each LiveData before observing it again, so only one observer per owner stays registered. A test should check that startInitializer is not called before deleteAllCompositions completes, and that one emission of onDeviceSettingsChange runs its handler exactly once after repeated setup.